In the group contact picker, the method names no longer say what the methods do. The one that collects the newly picked usernames for the result is called bindEventListener, and the one that loads the sales user list is called initComponents. Readers are misled, and the same generic names appear in other activities with unrelated meanings. The methods should be renamed to match what they actually do, with no change in behaviour.

In GroupPickContactsActivity, save() puts an array into the result intent under "newmembers" and then finishes. That array comes from a private method named bindEventListener. The method binds nothing. Its comment says it builds the list of picked usernames from selectedUsers and drops existing members. Separately, when type == 1, the code calls initComponents, which only builds RequestParams and fetches the sales users, just as type == 2 calls loadDeptUsers. I'm renaming the first to getUsersToAdd and the second to loadSalesUsers, so the second reads like its loadDeptUsers sibling.

Both methods are private, so the only call sites are in this class: save() and the type branch. Nothing outside the class can break, provided nothing reaches them by reflection, which I'd still confirm with a quick search. I'm doing the same cleanup in UserShowActivity and AddContactActivity, where bindEventListener, bindViewCallback and initComponents also hide unrelated jobs. This is a rename only. A test should pin that save() still returns the same "newmembers" array and that the type == 1 path still issues the sales-user request.